Reminder times that have already passed today are still scheduled for today. Android fires an alarm set in the past straight away, so opening the app in the evening pops up the morning's reminders at once. Each reminder should fire at its next real occurrence instead.

`getReminderTimes` builds one `Calendar` per reminder, set to today at that hour and minute with seconds and milliseconds zeroed. Its comment relies on the same content giving the same times all day, so cancelling matches what was scheduled. That holds, but a time earlier than now lands in the past, and the alarm fires immediately. The fix is to compare each calendar with the current instant and move it a day ahead once it is before now. I use `Calendar.add` on `DAY_OF_MONTH` rather than adding milliseconds, so the wall-clock time survives month ends and clock changes.

Cancelling still works. A pending alarm has not passed, so it is still the next occurrence and recomputes to the same instant. An exact match with now is not before now, so it stays today. The callers probably need a look, because a test should pin down that opening the main screen schedules only today's reminders that are still ahead, all at minute zero.